The click handler for the accessories, name/picture and wrapper screens calls methods and reads fields whose names no longer say what they do. For example, it calls a generic "show dialog" callback on the accessories screen, a "wrapper click" method on the main activity, and it reads an "image source" code and a "temp image path" from the name/picture dialog. These names should match the callbacks the hosting screens now expose and the dialog's current fields, so that every call site says what it does. The behaviour must not change.

Today, mode 0 takes the host of the links fragment, casts it to AccessoriesActivity and calls onShowDialog with an empty string. That method only shows the pairing-steps dialog. The accessories host now exposes this as onConnectFailed(String name), which is documented as also covering a tap on the help row. The call should use that name and keep passing "". Mode 4 calls onWrapperClick(true) on MainActivity. The fragment host contract is now closeDrawerIfOpen(boolean animate), so I call that with true and ignore its boolean result, as the handler already ignores the old call's result. That name was taken by the channel-applying method in the main click listener, and that method becomes applyChannel, so the two renames have to land together.

In the name/picture branch, the dialog's int code moves from imageSource to iconState, and the temp file path moves from tempImagePath to photoPath. The logic around them stays the same. The code still goes through ImageSourceResolver.ordinal, which subtracts one and throws on 0, and the extras are chosen the same way. The file is deleted, and the field cleared, only after a target fragment has received the result. The resolver now lives in a shared utility package, so this import and others, such as the map fragment's, need updating.

The dialog class and MainActivity also need their members renamed, and the project needs a look for any other callers of the old names. A test should check three things. Mode 0 opens the steps dialog. Mode 4 closes an open drawer with animation. The dialog result still carries the right image extras and deletes the photo file only when there is a target fragment.